Across the app, cursor columns are read by bare position numbers such as 0, 1, 6, 7 and 14. This happens in the delete/edit list screen, the data export/import screen, the main tabs and the edit screen. The numbers say nothing about which field they fetch, and one reordering of the table breaks them silently. Each column read should name the field it means, with one shared definition, so it reads clearly and stays correct.

In SwrDeleteEditInputs the loop gets the row id from column 0 and the display date from column 1. It gets pounds from 6 or kilograms from 7, depending on whether currentMeasurement is "imperial" or "metric". The input time comes from 14, and the Edit button shows only when that string is at least 12 characters long. The comment above the loop already lists these positions, which shows how fragile they are. The same numbers are repeated in SwrData's CSV export and free-version import, in SimpleWeightRecorder, and in SwrEditInput, which also reads 15–19 for the input date and time parts. I'll route every read through named index constants on the shared Constants class, for example Constants.COL_NUM_ID, COL_NUM_DATE, COL_NUM_WEIGHTLB, COL_NUM_WEIGHTKG and COL_NUM_INPUTTIME. That gives one place to update if the schema shifts.

I considered switching to getColumnIndex by name. I'm keeping fixed positions so each lookup stays cheap and the change is purely mechanical. Each constant has to equal the old literal exactly, so nothing changes at runtime. The length check against 12 and the unit suffixes stay as they are. A test should check that each constant matches the real column order of the table definition. It should also check that the displayed date, the weight with its unit, and the Edit button's visibility are the same before and after.